On the rewards coupons screen, the offer type filter chips show only the type's name. Users cannot tell how many coupons each type holds until they tap it. Each chip should show its label followed by the number of coupons of that type in parentheses, for example "Fuel offers (1)". The chips should stay ordered by offer type priority. Tapping a chip must still filter the list to that type, and tapping a coupon must still log the tap and open its detail. A test should cover the chip labels, their order, and the filtering.

Right now `CouponGrid` builds its chip list by mapping `allCoupons` to their non-null `offerType`, taking `distinct()`, and sorting by `priority`. `OfferTypeChips` then renders one `FilterChip` per type. Each chip's label is just `stringResource(offerType.copyKey)`, and its click calls the fragment's `onOfferTypeClick`, which launches an `OfferTypeToggler` through `launchExclusive`. Coupon taps go through `onCouponClick`, which tracks the click and asks the parent `TabClickListener` to open the coupon. Nothing carries a count, so the label has nothing to show.

I need the number of coupons per type, in priority order, in a single pass. My plan is to sort the non-null offer types with a priority comparator, then `groupingBy { it }.eachCount()`, and turn the result into a list of pairs. `eachCount` returns an insertion-ordered map, so the first-encounter order from the sort carries through to the keys. The list passed to `OfferTypeChips` becomes `List<Pair<OfferType, Int>>`. The chip reads `first` for selection and the label, and appends ` (second)` to the localized text. I prefer this to keeping `distinct()` and counting separately per chip with `count { }`, because that would rescan the coupon list for every chip on every recomposition. The pair also keeps the type and its count together for the click action. The comparator, `OfferPriorityComparator`, replaces `sortedBy { it.priority }`. It probably orders the same way, lowest priority value first, and the test should confirm that.

The counts come from `allCoupons`, not from the filtered `couponsFlow`. Selecting a chip therefore does not shrink the numbers on the other chips, which is what I want for a filter bar. Coupons without an offer type are still dropped by `mapNotNull`, so they appear in no chip and in no count. Grouping relies on `OfferType` equality. If two coupons carry equal but separate `OfferType` instances, they merge into one chip. That is also what the old `distinct()` relied on.

I'm also taking the two click callbacks out of the fragment body. The coupon press becomes `CouponClickAction(this, coupon, index)` and the chip click becomes `OfferTypeLaunchAction(this, offerTypeAndCount)`. Both are passed directly as the `onPress`/`onClick` values. That follows the direction nearby views are taking, where small callable classes replace inline wiring. It also lets me delete `onCouponClick`, `onOfferTypeClick`, and the `TabClickListener` and `OfferTypeToggler` imports from this file. Those two action classes still have to exist and keep the old behaviour. The coupon action must call `trackCouponClick` and then `onTabClick(item.id, false, null)` on the parent if it is a `TabClickListener`. The chip action must run the toggler for the pair's offer type inside `launchExclusive` on the view model. I still need to check that nothing else calls the removed fragment methods.

The label uses string interpolation around `stringResource`. That stays inside the composable `label` lambda, so resolving the string in composition is still fine. Nothing changes for the consent card, the refresh container, or the grid layout itself.

For the test I'll extend the `freeCoffee` helper in the rewards fragment test so it accepts an id, a name, and an `OfferType`. Then I'll seed two coupons of a priority-2 "shop_offers" type and one of a priority-1 "fuel_offers" type. The test should assert that the chip texts are exactly "fuel_offers (1)" then "shop_offers (2)", which pins down both the count and the priority order. Tapping the fuel chip and settling should leave "Fuel discount" visible and "Free coffee" gone, which shows the moved click action still drives filtering. The existing test that taps a coupon and lands on its detail covers the moved coupon click.